The tool help view bindings look up their child views through `c_2.n`, a helper in `com.bumptech.glide` whose name gives no hint of what it does. That leaves the generated-style binding code tied to the image-loading library. The lookups should use the standard view binding helper so the code is clear and independent of Glide.

ToolHelpModesViewBinding's bind method fetches `text_tool_help_modes_desc` and `tool_help_modes_arrow` with `c_2.n(id, rootView)`, casts the results, and breaks out of the `missingId` block when either is null. The `id` variable still holds the missing view's id at that point. Calling into a Glide class for a plain child-view lookup is unclear and couples binding code to an unrelated library. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the helper normally used for this lookup. I'm switching to it, noting that its argument order is reversed (root first, then id).

I'm swapping each call, importing `ViewBindings`, and dropping the `c_2` import. The null checks and the `missingId` flow stay the same. The same swap applies across the other tool help bindings: after-runtime, power plug, reset, orientation, kickback, soft start and charging status. Any other uses of `c_2` still need a look. A test should bind a layout that lacks one child and check that the missing id is still reported.